The map fragments expose a factory for the map controller named `getNaviListener`. The name is misleading. It returns a `MapController`, not a navigation listener, and every call builds a new adapter rather than returning an existing one. It should be renamed so callers and implementers understand what it produces.

In `AbstractNormalMapFragment` the abstract `getNaviListener()` returns `MapController?`. The Baidu implementation in `BaseBDNormalMapFragment` constructs a fresh `BaiduMapAdapter(mMapView.map)` on each call, and the comment there says so. `initView` calls it once, after forwarding `onCreate` to the MapView, and stores the result in `mapListener`. The "get" prefix suggests a cheap accessor that can be called repeatedly. "NaviListener" hides that the value is a controller. Either could lead someone to call it again and end up with a second adapter. I'm choosing `createMapController` because it says the call creates something and names the returned type. Caching an instance behind a getter would also fit, but `initView` already keeps the result in `mapListener`, so renaming is the smaller change.

This is a pure rename with no behaviour change. The abstract declaration and the Baidu override must change together. Any other subclasses, and any callers of `getNaviListener` elsewhere, probably exist and still need a look, because missing one breaks compilation. A test could check that after `initView`, `mapListener` is a `BaiduMapAdapter` bound to the view's map.